In the virtual account opening screen, the names no longer match what the code does. Its comments refer to a SubmitClickListener, but the Next button is actually wired to SubmitClickListener16. The thread that opens the new virtual account is still called startSavingsThread, which reads like leftover savings-account code. Anyone tracing the two-step OTP flow through this activity gets pointed at the wrong class and the wrong purpose. I want the comments and the local name to describe what is really there, with no change to behaviour, request contents or how the progress dialog is dismissed.

Step one of this activity (validation and the OTP request) is delegated to SubmitClickListener16, which writes schemeCode, mobileNo, otpId and otpRequired back into the activity. Yet the javadoc on otpRequired, the comment above btnSubmit, the note on the account-opening request builder and the note on buildGeneralPinRequest all name SubmitClickListener. Someone searching for that name lands nowhere, or lands on a different class, so I'll make every reference say SubmitClickListener16. I'm not renaming the class itself. Other code constructs it by that name, and renaming it would widen the change beyond tidying this file.

The Confirm handler starts a thread to create the new virtual account, but its local variable is startSavingsThread. That name describes nothing in this screen. I'll call it openAccountThread and update its start() call in the same place. It is a method-local, so nothing outside the method can refer to it. The thread body stays exactly as it is. Each branch, catch blocks included, still ends with handler.sendEmptyMessage(0), which is the only place the progress dialog is dismissed. The comment just before start() that says so stays accurate.

The same thread name appears in the listener that fetches the OTP, so I'll call that one otpThread. Its purpose differs from account opening, and reusing one name in both places is what made the original confusing. The related handlers and screens have similar vague locals, such as ss, input, strMessage2 and _s, which I'll rename in the same pass. There's no behaviour to test beyond a clean compile. A quick manual run through Next, then Confirm, should still show the OTP toast and open the account exactly as before.